JIDE floor-style tab containers are not handled as tab lists by the bridge. Selecting an item by name in one of them does not go through the tab-page path, and listing its items does not return its tabs the way a standard Swing tabbed pane does. Automation scripts should be able to select a tab by name and enumerate tabs in these containers exactly as they do in ordinary tabbed panes.

Today setSelectedItem and getAllItems in UiBotJavaBridgeImpl check only for AccessibleRole.PAGE_TAB_LIST. Only that role is routed to accSelectionUtils.setSelectedTabPage or accContextUtils.getAllTabItems. Any other role falls through to the generic branches, which for getAllItems use descendant label names. The JIDE floor tab container reports its own role, AccessibleJideRole.FLOOR_TAB_LIST, from the Jidesoft override package, so it misses the tab-specific handling. The simplest fix is to treat that role as equal to PAGE_TAB_LIST wherever the bridge tests for a tab list. I widen both checks to accept either role. That seems better than remapping the role inside the accessible override, because other code may rely on telling the JIDE role apart. It also means the floor container's children need to behave like page tabs for setSelectedTabPage and getAllTabItems, which I still need to check.

DispatchMessage has parallel role checks. It gives PAGE_TAB_LIST its own branch when building element attributes, separate from the default that keeps every attribute. Its two checks need the same treatment, or the floor list would be serialized differently from a tab list. A test should pin two things for a FLOOR_TAB_LIST element. getAllItems should return the tab titles, and setSelectedItem by name should switch the visible tab. Standard PAGE_TAB_LIST behaviour should stay unchanged.